The playlist manager misreports what happens. When a load is cancelled or fails without an exception, the status is left at whatever it was before, so receivers get no clear error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the playlist as it was before expanding instead of the expanded one. Listeners need accurate status and the actual expanded playlist.

Today the loader returns null on a cancelled or failed open and leaves the status untouched. The comment says as much, and the not-loaded broadcast then reports a stale status, probably LOADING. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, which is the status this class already uses for load errors. I'll also update the comment to match. The loader still returns null in that case, and the FileNotFoundException path keeps reporting NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after it. I'll return right after the broadcast so that neither the expanded status nor the expanded broadcast can follow a cancellation. On success, onPlaylistExpanded is handed currentPlaylist, which is the unexpanded object. AudioService should get the result, so I'll pass playlist. The other PlaylistManager variants need the same three fixes, and their comments about LOADING after a stop need updating.

Tests should check three things. A cancelled or failed load ends with ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion never reaches EXPANDED or calls onPlaylistExpanded. A successful expansion passes the expanded instance to AudioService.